The static parse entry points on ProductTypeModel (every parseFrom and parseDelimitedFrom overload) do not declare the checked exception that the underlying protobuf-lite parsing raises. The class therefore fails to compile, and callers get no signal that malformed input can fail. The same gap exists in other message classes, including RealDataMonitorReplay, TransactionPasswordDTO and DeliveryDetailData. These methods should follow the usual protobuf contract: a parse failure surfaces to the caller as InvalidProtocolBufferException, and callers handle it explicitly. The goal is that these classes build and behave like ordinary protobuf-lite messages.

Right now each static parse method on ProductTypeModel hands straight off to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. For the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, it casts the result to ProductTypeModel, with or without an ExtensionRegistryLite. None of these methods has a throws clause. The library methods they call declare checked exceptions, so the class cannot compile as written. Even if it somehow did, callers would have no compile-time hint that bad bytes lead to an exception.

The cause is only the missing declarations. The method bodies are fine: same delegate, same DEFAULT_INSTANCE, same casts. I want to change only the signatures and leave the bodies alone. Each of the twelve overloads gets a throws clause for com.google.protobuf.InvalidProtocolBufferException. I spell out the fully qualified name inline so the import block doesn't need touching. It also matches how I'm handling RealDataMonitorReplay, TransactionPasswordDTO, DeliveryDetailData and the other message classes that have the same problem.

The code suggests one alternative: wrap each delegate call in a try/catch and rethrow as an unchecked exception, so callers stay untouched. I'm not doing that. It would bury the standard protobuf contract and turn an expected, recoverable failure on bad input into an unexpected runtime crash. It would also make these classes behave differently from every other protobuf-lite message that callers might use. Declaring the checked exception is the honest option, and it is what standard generated protobuf code does.

There is an edge case I need to check before calling this done. In stock protobuf-lite, the InputStream and CodedInputStream overloads, including parseDelimitedFrom, usually declare the broader IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring only the subclass on those overloads may still not compile against the library version in use. I need to look at the exact signatures in the protobuf dependency the project resolves. The ByteBuffer, ByteString and byte[] variants should only throw InvalidProtocolBufferException. Separately, parseDelimitedFrom may return null at end of stream in the library. That behaviour isn't affected here, but callers should keep handling it.

Adding a checked exception ripples outward. Every call site of these parse methods in the rest of the project now has to catch the exception or declare it. That probably means network response handlers, cached-data readers and similar code. I need to search for ProductTypeModel.parseFrom and parseDelimitedFrom usages, and the same calls on the other message classes. Where a caller can't sensibly recover, it should log the failure and treat the payload as absent instead of swallowing it silently. The instance methods near these hunks that mutate datas_ through builders don't parse anything and need no change.

Tests should lock down three things. First, the project compiles with these signatures, so a build-level check of the message classes matters. Second, a round trip works: serialize a ProductTypeModel with a few datas_ entries, parse it back through each byte-based overload, and get an equal message. Third, feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads throws InvalidProtocolBufferException to the caller instead of returning a partial object. A test reading from an empty stream through parseDelimitedFrom would also record whatever end-of-stream behaviour the library actually gives.